The shared job-test helpers can click a view but cannot touch it at a given point. Screens that react to raw touches, probably some of the exercise screens, cannot be driven from Robolectric tests. Tests need a simple way to tap a view at chosen coordinates.

Today Jobs gives tests idle, row and ways to open list screens. A test that wants to press something calls performClick on the view, as EssaysJobTest does on img_show1. performClick runs the click listener. It never reaches an OnTouchListener or a view's own onTouchEvent, and it carries no position. So any screen that decides what was hit from where the finger landed probably cannot be exercised. I add a small static helper that builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, with the same down time, the up 50 ms later and meta state 0. It sends both straight to the view through dispatchTouchEvent.

Because the events go to the view itself, x and y are in that view's coordinates, with no parent offset to work out. A stock View's onTouchEvent posts its click on up, and handlers may post work too. So the helper ends with a short idle(10) on the main looper, so the tapping test sees the result at once. The 50 ms gap should stay well under the long-press timeout, so a tap should not turn into a long press. The events are never recycled, which is acceptable in tests. Whichever test adopts tap should check that a touch at a point fires the screen's response.